The ChatMessage interface exposes its data through Java-style getter and setter functions such as getChat/setChat, getText and getRating/setRating. Kotlin callers have to write calls like getText() where they would expect property access like text. The interface should expose the same data as Kotlin properties. It should stay read-only where it is read-only today and be mutable only for the chat and the rating. Behaviour must not change.

ChatMessage today declares getChat/setChat, getUid, getState, getDisplayText, getText, getAttachments, getFunctionCalls, getAuthor, getRating/setRating and getButtons as functions. getFormattedText has a default body that wraps getText() in a FormattedString. Each get/set pair maps directly onto a property, so I turn chat and rating into var and the rest into val. formattedText becomes a val with a default getter that still builds FormattedString(text), so implementations that do not override it get the same result as before. I leave the addButton/button-listener functions as functions, since they are actions rather than state.

Every implementer has to follow. AbstractChatMessage's getButtons becomes an overridden buttons property that still returns the live messageButtons list. I keep the comment that later add and remove calls show through it. Callers such as the stateFlow, textAndUpdatesFlow and visibleAttachments extensions switch to state, text and attachments. Other implementers and Java callers still need a look, though Java should still see getX names. A test should check that buttons reflects added buttons and that formattedText defaults to the text.